The fields on ReminderSetting carry misleading names. `minute` holds the weekday bit mask, `repeatDays` holds the on/off switch, and `hour` holds the database row id. Anyone reading the reminder code, the database code or the tests is misled, and explanatory comments are needed everywhere just to compensate. The fields should be named for what they actually hold, with no change in behaviour.

Today FitnessDatabase.addReminder writes `repeatDays` into the "active" column and `minute` into the "repeat" column. getReminders loads the row id into `hour`, and updateReminder and deleteReminder use `hour` in their id lookup. ReminderFragment starts a new reminder with `minute` 127, `repeatDays` 1 and `hour` -1. The meanings are right but the names are wrong, and doc comments in several places exist only to explain the mismatch. I am renaming the fields to `days`, `active` and `id` rather than adding wrapper accessors or more comments. Wrappers would leave the wrong names in place, so the confusion would remain. The column names and stored values stay exactly as they are, so existing databases keep working and the -1 "not yet stored" convention still holds.

Every reader and writer of these fields has to move together: the database class, the fragment, and probably the dialog and alarm scheduling code, which still need a look. The comments that explained the odd mapping get reworded. The tests, including AlarmReceiverTest, need the same renames. Request codes should still divide by 10 to give the reminder id, and firing a one-off reminder should still set `active` to 0.